Kotlin callers reach the shared-preferences helper in forms it does not offer. Some read the SPI warning check and the current account as properties, some set the office location with a call, and some read a never-expiring boolean flag by key. These callers do not compile today. The helper should accept all of these forms and keep its existing behaviour, so the callers build and work.

Today getSpiTime() is a plain function. It reads SPI_WARNING from the PREFS_USER_TYPE preferences, defaults to 0, and returns true once System.currentTimeMillis() is past the stored value. I am turning it into a spiTime property with the same body. Its getter still compiles to getSpiTime on the JVM, so Java callers should be unaffected, and the default-0 "true on first call" behaviour stays.

The other two forms need care. officeLocation is a property whose setter already takes the JVM name setOfficeLocation(int), so a function with that name would clash. I give it a JvmName of storeOfficeLocation. The same applies to a currentAccount property next to the existing getCurrentAccount(), so its getter gets the JvmName currentAccountOrNull. Both simply delegate, and I avoid renaming the originals because that would break existing callers.

The boolean reader uses getBoolean with the caller's default on the PREFS_USER_TYPE file. I still need to check that whatever writes these flags uses that same file, or reads will always return the default.

Tests should pin down the following. spiTime is true with nothing stored and false right after setNextSpiWarning. setOfficeLocation(x) is reflected by officeLocation. currentAccount matches getCurrentAccount(). The boolean reader returns its default for an absent key and the stored value otherwise.